The address repository's lookup methods have long, inconsistent names (getCitiesOfCountry, getTownsOfCity, getDistrictsOfTownOfCity), and their get- prefix wrongly suggests a synchronous return value. Rename them to short names that make clear they trigger an asynchronous load into the caller's LiveData, and update every caller to match.

Today ShippingLocationViewModel's loadCities, loadTowns and loadDistricts each post TRUE to the loading LiveData. They then call addressRepository.getCitiesOfCountry, getTownsOfCity or getDistrictsOfTownOfCity, passing a code and the LiveData to fill (citiesOfCountry, townsOfCity, districtsOfTownOfCity). The repository probably fills that LiveData later, so a getter-style name is misleading. The chained "OfTownOfCity" style is also hard to read. I'm renaming the repository methods to fetchCities, fetchTowns and fetchDistricts. The fetch verb matches the fire-and-fill behaviour, and each method's parameter already says what the lookup is scoped by.

The argument order and the LiveData targets stay as they are, so behaviour shouldn't change. I need to update the repository itself and every other caller in the project. I should keep the viewmodel's own LiveData field names for now so the views observing them don't break. Existing tests that mock the repository should be moved to the new names. Each load method should still set loading to TRUE and call the matching fetch with the same code and the same LiveData.